The home visits logger, and several other logging classes around it, do not compile. They refer to the protobuf lite builder and its method-selector enum under names that javac cannot resolve, so every place that creates or passes a message builder fails to build. The visit, stop and session logging code should compile again against the standard protobuf lite runtime. Its behaviour must stay exactly as it is: same events, same timestamps, same bit-field writes. This matters because nothing in the logging path can ship or be tested while these sources are broken.

Right now this class imports GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke as if they were top-level types. They are really the nested classes Builder and MethodToInvoke inside GeneratedMessageLite. In Java source a nested type is named with a dot, and the compiler does not resolve the dollar-sign form against the protobuf jar. That one cause is behind every failure in this file: the public homeSmartIlluminateLog field, the parameter of logStreamletVisitEvent, the local builders made on the visit-start path, the builder made inline in logStopEvent, and the CwUxLog builder in endSession. Each of them uses the unresolved type, and each cast to it fails along with the declaration.

The cleanest fix is to import the outer type, GeneratedMessageLite, and write GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_ wherever they are used. I could import the two nested types directly and keep the short names Builder and MethodToInvoke. But a bare Builder is ambiguous in a file that handles several message types. Qualifying through the outer class also matches how the sibling logging classes are being fixed, so one spelling is used everywhere. The edit is purely about names. Every call, cast, copyOnWrite call and write to instance stays where it is, in the same order.

There are a few things I want to keep exactly as they are. Builder stays a raw type, as it is today. I'm not adding generic parameters here, because that would turn a rename into a typing change and could bring in new casts or warnings. Both of the visit-start calls pass the literal 5 to the dynamicMethod_1 accessor rather than NEW_BUILDER_. I leave those arguments alone. Whether they select the same operation as the enum constant probably deserves a separate look, but changing them is outside this task. Names like Cw$CwStreamletLog and Cw$CwUxLog also stay untouched here. Whether they resolve as written still needs checking on its own.

This is not a fix for one file. The same broken imports appear in the account and wifi snapshot annotators, in HatsLogger, and in the HaTS answer adapter, and they need the same treatment. The annotators override annotate with a GeneratedMessageLite.Builder parameter, so the SnapshotAnnotator interface has to declare that same type, or the overrides will stop matching. I need to check that. Callers of logStreamletVisitEvent, and anything that reads or writes homeSmartIlluminateLog, will compile as long as they use a compatible builder. Any that still spell the type the old way have to be updated too.

Behaviour should not change, because the class literally named GeneratedMessageLite$Builder at the binary level is the same one the dot form resolves to. Both the field and the method parameter change in spelling only; the class they name is the same. So outside callers that are already built against this class see no difference.

For tests, the first thing to pin down is that this file and the other logging files compile. Beyond that, a test should start a visit and check that logStreamletVisitEvent receives a builder carrying the "visit_start" user action event, followed by the caller's own event. A second test should call logStopEvent and check that a builder with the given action is logged. A third should call endSession and check that bit 4 is set in the CwUxLog bitField0_. Taken together, these show the rename left the event contents untouched.